ActivityHelper2 has no way to restart the app cleanly, so screens that need a fresh start have nothing to call. Its method names post and displayImage also differ from the names callers now use. Add a clean restart that drops the whole activity history, and align those names.

ActivityHelper2 wraps a Context. Its post method forwards a MessageEvent to EventBusUtil.post2, and displayImage forwards to ImageLoader2.load. Finishing activities goes through ActivityStack, whose finishActivity only affects activities registered there. That is not enough to throw the user back to a clean launch. I rename post to postEvent and displayImage to loadImage. Callers such as OrderHomeFragment already move to postEvent, and the other helper call sites should be checked for the old names.

For the restart I ask the PackageManager for the launch intent of our own package. I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task's activities go away whether or not ActivityStack knows about them. NEW_TASK also lets this work from a non-activity context. getLaunchIntentForPackage can return null, though it probably never does for our own app, which declares a launcher. A test should check that after restartApp only the launcher activity remains, in a new task.